The runnable that loads per-priority task statistics no longer builds. The task model classes have moved out of their old subpackage, and the statistics helper and task query builder have renamed several methods. This file still uses the old import paths and method names. It needs to compile against the reorganized API and keep its current results: the summed hours for case 1, the completed-task count for case 2, and the unfinished visible-task count for case 3, each posted to the main thread as before.

Right now the runnable imports `PomodoroRecord` and `Task2` from `app.model.task`. Case 1 posts `TaskStatistics.sumHoursOfType(taskId)`. Case 2 builds a `TaskQueryBuilder`, calls `whereCompleted()` and `whereTaskPriority(taskId)`, and posts only the size of the result. Case 3 calls `whereFinished(false)`, then `whereTaskStateIsDefault()` and `whereTaskPriority`, and posts the size through `i_2` with 20. The model classes now live directly in `app.model`, and the helper and builder methods have new names, so every one of these references except `whereTaskPriority` is broken.

I'm updating the call sites rather than keeping forwarding aliases under the old names. Sibling classes such as `StatsLoader` and `TaskStatistics` are being moved to the same names, and a second set of names would just drift. The mapping is one-to-one:
- `whereFinished(false)` becomes `setCompleted(false)`.
- `whereCompleted()` becomes `completedOnly()`.
- `whereTaskStateIsDefault()` becomes `applyVisibilityFilter()`.
- `sumHoursOfType` becomes `sumHoursByType`.

I still need to check that each new builder method adds the same condition as the old one. A change in the completion or visibility filter would quietly change the counts. The call order stays the same, including the `whereTaskPriority` call that follows.

`TaskStatistics` itself reads `PomodoroState.fragment` in places. This file keeps using `AppState.pomodoroFragment`, so I should confirm that field still exists. A test should fix the three outputs for a known priority: the hours sum, the completed count, and the unfinished visible count. It should also confirm the posted handler codes, 10 and 20, are unchanged.